Several new game worlds (the rotating puzzle, the sky "find" scene and others being ported into this base) do not build. They are written against operations the shared English game world lacks: saying a word and being told when it ends, listening for a word, running a step only once the opening has played, dragging and linking hints with a delay or offset, a quick one-entity highlight, blinking a character, and access to the hint hand and item table. Each game should not reimplement these. The base world should offer them directly so these games compile and behave like the existing ones.

The base world already does nearly everything these games need, but under other names and shapes. There is playWithCallback and playMedia for media, initAsr and listenFor for speech, reportCorrect for matched words, startInteraction, runAfterEnter, a list-based highlight, showDragHint from an entity to a point, and showHintLine. The new games call differently named, differently shaped versions. So most of the work is thin forwarding: playMediaThen and playAudioThen go to the existing media calls, prepareWords to initAsr, listenForWord to listenFor, finishWords to reportCorrect, and resumeInteraction to startInteraction. I am keeping these as pure delegates rather than renaming the originals, because the existing games keep calling the old names.

A few helpers need real behaviour. runWhenReady must run a task immediately if the enter timeline has already played, since runAfterEnter alone would probably leave a late task waiting forever. I track that with a private entered flag that an instance initializer sets by adding a task to afterEnterTasks. speakWord looks the word up with getVoice. When there is no voice it calls the listener at once with null, so a game never stalls on a missing recording. highlight(Entity) wraps the list form with one pulse over half a second. startBlinking schedules the "eye" animation on track 1 every BLINK_INTERVAL seconds, so it does not disturb the main track. getDuration returns 0 by default, and a game with a longer opening overrides it.

For hints, showDragHint with an offset and delay computes both ends at call time, moved down by the offset. It copies the target with cpy so the caller's vector is not mutated, then defers the existing two-point showDragHint through runLater. showDragHints builds one path from entity anchors and points, taking at most count pairs and no more than the shorter list. It returns early when hintEntity is null, because a game may have no hint hand. It accepts loop and repeat but does not pass them on to hintEntity.showDrag, and showLinkHint and showLinkHintAt ignore their duration the same way. I should check whether the callers rely on those arguments. showDragPath keeps forwarding to showHintLine as it does now.

hintEntity becomes public because the new worlds reach the hand directly. The dictionary field exposes game.getItem() for entry lookups. Being a field initializer, it runs before the constructor body of this class, so I have to confirm that game is already set at that point, for example by the superclass. Otherwise it would capture null.

The companion changes on SpineAnimationEntity follow the same idea: playAnimationThen, resize, prepareAnimation, clearAnimation, isAnimationActive, setOffset, and a getShape on the bounding box. Those games also need their AssetInfo classes. Those changes live in other files, and the new methods here are only what the game worlds call.

Tests should pin down the following. runWhenReady runs after the enter timeline plays when called early, and runs immediately when called late. speakWord with no voice completes synchronously with null. showDragHints with a count larger than either list uses only the available pairs and does nothing without a hint hand. The offset drag hint leaves the passed vector unchanged. highlight(Entity) behaves like the list form with one entity.